When a 2xx GraphQL response body cannot be parsed, the exception currently escapes from defaultExecuteApolloOperation and reaches the caller. It should instead return a response that carries the status code and an exception naming the failed operation, the same way other failures are reported.

In the success branch of defaultExecuteApolloOperation, the code calls operation.parseResponse(response.defaultJsonReader()) and maps the result into a SimpleApolloResponse. Nothing guards that call. A malformed body, or a body that does not match the operation's shape, makes the exception propagate. Callers that expect every outcome to come back as a SimpleApolloResponse with an exception field then get an uncaught throw. The contract the comment describes, where exception stays null for a 2xx that carries GraphQL errors, only holds if parsing succeeds.

I wrap just the parse in try/catch and return early from the function with status code kept, data null, no GraphQL errors, and a SimpleApolloResponseException. Its message is "Failed to parse response: " followed by operation.name(), and the original exception is the cause. I catch Exception rather than Throwable, so serious errors still propagate. This being a suspend function, I should probably check whether catching Exception also catches CancellationException from the reader.

A test should send a 200 with an invalid JSON body and assert four things: the status code is kept, data is null, errors are empty, and the exception's cause is the parse failure.